ActivityUtils offers many near-identical text helpers: formatTitle, formatText, formatTag, formatLabel, formatLabelText, getTagText, resolveText. Call sites pick among them almost at random, which makes the code confusing to read and maintain. We want one consistently used helper for display strings everywhere, including the web view title bar.

In WebViewActivity, the page title in the BackTitleBar is set through ActivityUtils.formatTitle. There are three such places. One is when a page finishes and a title is cached in urlTitleMap for that URL. One is the "weixin" special case, which shows "微信". One is the generic onReceivedTitle path. Other screens do the same job through sibling helpers. SingleToast and two list holders use formatText. Tag and label views use formatTag, formatLabel, formatLabelText or getTagText. DialogCommonNotice2Btn uses resolveText. These helpers probably differ only in name, so I'm collapsing them all into ActivityUtils.format rather than keeping thin aliases. Aliases would leave the same choice open at every new call site.

The title logic stays as it is. The isNotEmpty guard, the weixin branch and the title!! assertion keep their current behaviour. Before switching, I still need to confirm that each old helper really did the same thing as format, so that no label or toast looks different afterwards. Every remaining caller in files I haven't touched has to move too, or the build breaks once the old names go. A unit test on ActivityUtils.format should pin down its output for ordinary, empty and CJK strings, so all these call sites can rely on it.